The main screen's third tab, the status grid, has no test coverage. Nothing checks that it shows one cell for each entry the server returns, that it is laid out two to a row, or that pulling down to refresh fetches the list again and then clears the spinner. A broken fetch or a refresh indicator that never stops could ship unnoticed. I want a test that loads that tab against the served test data and pins down both the first load and a pull-to-refresh reload.

The main-screen test class already launches `Principal` and checks the pager and a local grid: 300 items, two spans, and an asset that opens. The status page (index 2) is different. Its `RecyclerView` (`recyclerView1`) probably gets its adapter only after a network fetch, so I wait with `waitFor` until the adapter is non-null before asserting anything. With the served fixture I expect 4 items and a `GridLayoutManager` span count of 2. The count comes from that fixture, so if the fixture changes, this number has to change with it.

The harder part is the refresh. A simulated swipe in Robolectric is unreliable, and `SwipeRefreshLayout.setRefreshing(true)` does not call the listener. There is also no public getter for the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That runs exactly the code the app registered. The cost is a dependency on an internal androidx field name, which I accept for a test.

Right after `onRefresh()`, `isRefreshing()` should be true, so the screen shows the spinner while it fetches. To know the reload has finished, I wait until the grid's adapter is no longer the first one I captured. That assumes the reload installs a new adapter instead of updating the old one in place. It probably does, but I still need to check this in the status fragment, because otherwise the wait would never end. After the reload, the count should again be 4 and `isRefreshing()` must be false, so the spinner does not stick. I also need to add imports for `View`, `SwipeRefreshLayout`, `Field` and `assertFalse`.